The base-currency description from `Money.getBaseCurrencyDescription` shows the exchange rate rounded to a whole number. A foreign amount at a rate of 0.85 shows "Euro [ 1 ]" instead of about 1.18. That misleads anyone reading the summary. The rate should show with two decimal places, like the price and VAT figures beside it.

In `Money`, the description builds `rateStr` by dividing `BigDecimal` one by `getRateUsed()` with `BigDecimal.ROUND_HALF_UP`. No scale is given, so the result takes the dividend's scale. The dividend is built from "1" and has scale 0, so the inverse rate is always rounded to an integer. 1/0.85 is about 1.176, so it prints as "1", and almost any rate near parity collapses the same way. The existing guard against a zero rate already prevents division by zero, and that stays as it is.

I will pass an explicit scale of 2 to the divide. That matches the two-decimal money amounts in the same string ("Price [ 200.00 ]", "Vat [ 46.00 ]"). Taking the divisor's scale or a precision-based MathContext would give lengths that vary with the input. In `MoneyTest`, the existing regex expecting "Euro  \[ 1 \]" must now expect "1.00". I will also add an assertion on the 0.85-rate money: with HALF_UP, its no-argument description should start with "Euro  [ 1.18 ]". That pins down both the scale and the rounding direction.